The localized prompt strings live in a class whose fields are the unclear names p_2.c through p_2.g. Callers and tests have to rely on comments to know which one is the store dialog's title, message or button. The fields should get descriptive names so this code and its tests read clearly.

Right now GameUtils.launchApp builds its store dialog from p_2.d, p_2.e and p_2.f, and SdkManager overwrites these fields per language. A comment there and the local variable names in GameUtils.launchApp are the only things explaining which letter means what. The GameUtilsTest case launchAppOffersTheStoreForAMissingPackage compares the dialog's title and message against p_2.d and p_2.e, so the test is as opaque as the production code. I'm moving the strings into a holder class, Prompts, with the fields updateTitle, storeTitle, storeMessage, okText and updateMessage. The English defaults stay in that class, and SdkManager keeps replacing them per locale. I'm choosing names over a longer comment because a comment tells only the people who find it, and every reader sees the name.

All users have to switch over: GameUtils, SdkManager's locale branches, the update dialog runnable, and the AppActivityTest check on the French message. In this test the only change is the import and the two assertions, which now use Prompts.storeTitle and Prompts.storeMessage. The test still confirms that the dialog shows the current prompt values and that the missing package gets stored under GameUtils.armPackageKey.